When a sign is created through the several-names flow, a type 3 result comes back with stroke data but no usable image URL. The observer then shows "签名失败" instead of the signature. Type 3 signs should open in the detail screen and be drawn from their strokes, as opened signs already are.

Right now SignObserver checks the response through ApiResponse.isSuccess. Then it reads only getSignUrl and shows the "签名失败" toast when that URL is empty. A type 3 sign carries its strokes in getStrokeData and is probably meant to be drawn on the device, so its URL can be empty. The observer treats that as a failure even though the data it needs is present. SignOpenSubscriber already handles this case. It builds SignData with SignBitmapFactory.createSignData from the name, the style id as a string, the strokes, a scale of 1f and true, and then opens SignDetailActivity. I follow the same path here so both entry points behave alike. I don't invent a second way of rendering.

The type is a boxed value, so I null-check it before comparing it to 3. If the stroke data is null, the code falls through to the old URL path, and that still shows the toast when there is no URL. Non-type-3 signs keep the URL flow. A test should create a sign through the several-names dialog and check that SignDetailActivity starts with a PARAM_INKWORD extra.